The main activity and its helpers are hard to read and maintain. Login observation is wrapped in a separate coroutine class, the delay helper hangs off an integer, and the Firebase token callbacks in the login flow use names whose meaning is unclear. The activity also depends on helpers from a generic utils package. Separately, when the temporary start screen appears, the one-time delayed startup step should load the remote configuration that the version check observes. The goal is readable, consistent calls with the same storage keys and the same login-to-credentials behaviour.

Right now the activity starts its login observation with `lifecycleScope.launch(block = InitObservablesCoroutine(this))`. That passes a separate coroutine object as the launch block, so the code that collects `loginViewModel.loginEventsFlow` lives somewhere that is awkward to follow. The helper that collects those events reacts to `LoginResultSuccess` through a chain of calls on `FirebaseMessaging` whose names, `c()`, `f()`, `i`, `b` and so on, do not say what they do. Once the token arrives it calls `sendMiddlewareCredentials`, and that function reaches the view model through `middlewareViewModel()` and the repository token through `token()`.

I want the observation written as a suspend extension on `MainAppActivity`. The activity will then simply call `initObservables()` inside `lifecycleScope.launch`. The extension will read `loginViewModel` directly, so that property has to lose its `private` modifier, because an extension in another file cannot see private members. I'd rather widen that one property than keep a separate class holding a reference to the activity. The Firebase chain becomes `getInstance().token.addOnSuccessListener`, plus the failure, cancel and complete listeners, so it matches the other two token fetches in the activity. `sendMiddlewareCredentials` will use `viewModelM`, the field the activity already uses, and read `token` as a property. The success case becomes `LoginResult.Success`, so I need to check every `when` over `LoginResult` elsewhere. The `logout` import arrives with the new helpers, and I still need to confirm where it is used.

The utility imports move from `utils` to `app.ui`. `2.runAfterDelay { }` becomes `runAfterSeconds(2) { }`, which puts the number in an argument whose name gives the unit. I need to confirm that the new helper really waits seconds and runs on the same thread as before. The `SharedEncryptedKeys.key(...)` calls for `FCMTOKEN` and `PNDURI` become `getStorageKey(...)`. It matters that this produces exactly the same storage key. Otherwise an FCM token or pending deep link saved by an older build would be lost, so I'll read its body before switching. `UiText.resolve` becomes `asString`, and `deliverResponse` keeps passing the resulting text to `deliverError`.

There is one real behaviour change. In the `mainTempFragment` branch the delayed block currently calls `viewModelM.apiSessionToken()`. The activity observes `viewModelM.remoteConfigResult` with `VersionCheckHandler`, and that handler probably only fires once remote config has been requested. So the startup step should call `viewModelM.remoteConfig()` instead. The `hasStartedSession` guard stays, so the request still runs at most once per activity instance, even if the fragment is shown again. I should also check whether anything else still relies on `apiSessionToken` being called at this point.

`VersionCheckHandler` is now built with a positional `this` instead of the named `activity =` argument. That only works if its first parameter still takes the activity, so I'll confirm its constructor.

A test should pin down several things. The startup block fires once, after the delay, and calls `remoteConfig`. Showing `mainTempFragment` a second time does not call it again. `FCMTOKEN` and `PNDURI` values land under the same keys as before. A `LoginResult.Success` event leads to `addToken` being called with the repository token and the fetched FCM token. Any other result leads to nothing.